The offline-message protobuf classes (MsgPullOff, MsgVersionPageInfo, PullVersionResp, PullVersionReq) still use the old protobuf-lite dispatch style, built around merge visitors and a hand-written stream parser. That style no longer fits the protobuf-lite runtime the project is moving to, so these classes need to work with the newer runtime. Several other message classes in the project have the same problem. Afterwards the messages must behave as they do now for the app: same fields, same wire format, same merge and equality behaviour, and the same parsing of existing payloads.

Each message's dynamicMethod does its work through four cases. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "initialized" marker. MAKE_IMMUTABLE freezes repeated fields; only PullVersionResp has one, versionPageInfo_. VISIT runs a Visitor over every field for both merge and equality, passing non-default flags, and for PullVersionResp it also ORs bitField0_ when the visitor is MergeFromVisitor.INSTANCE. MERGE_FROM_STREAM is a tag loop over a CodedInputStream. It has no return, falls through into GET_DEFAULT_INSTANCE, and wraps parse failures in RuntimeException with the partial message attached.

The newer lite runtime does not drive messages this way. It works from a per-class description of the fields and does parsing, merging, equality and immutability itself. Visitor, MergeFromVisitor and those MethodToInvoke cases belong to the old contract, so these classes have to answer the new questions instead. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED replace IS_INITIALIZED. The objects array names the backing fields in field order (startVersion_, endVersion_, cc_, termType_ and so on). For PullVersionResp it also passes MsgVersionPageInfo.class so the runtime can build list elements. The info string is an encoded table that I take as a unit and do not hand-edit. No message here has required fields, so returning (byte) 1 for the memoized check and ignoring the set call keeps the current "always initialized" result.

One alternative is to keep the old runtime pinned and leave the visitor code alone. That blocks the other classes that are moving, and the project has to agree on one runtime. Another is to keep the hand-written MERGE_FROM_STREAM loop next to the new cases. The new runtime would not call it, and it would drift from the real parsing path. Replacing all four old cases together avoids a half-migrated class.

The existing behaviour I need to keep in each message starts with merging: a non-zero number or non-empty string from the other message overwrites this one's, and an empty or zero value never clears a set field. In PullVersionResp the merged list appends the other message's elements without deduplication. Parsing cc_ and language_ fails on invalid UTF-8, because the old loop used readStringRequireUtf8, and the new table must keep that. The old loop silently skipped unknown fields. The new runtime probably retains them, so re-serializing a message may now keep bytes it used to drop. That is probably harmless but worth checking against any code that compares raw bytes. After a parse, versionPageInfo_ must still be unmodifiable from getVersionPageInfoList.

The comments before GET_DEFAULT_INSTANCE describe a fallthrough from MERGE_FROM_STREAM. With that case gone they are stale and should be removed or reworded. The same migration applies to the other message classes (MallLabelGiftList, MallLiveContribution, GoddessNew and more). The build's protobuf-lite dependency also has to match the new contract, which I still need to confirm in the build files. Any code that calls visitor-based equality or MergeFromVisitor directly needs a look too.

Tests should pin the wire format by round-tripping each message and by parsing fixed byte arrays encoded with the old classes. They should cover merge semantics: zero and empty values from the other message leave fields unchanged, and non-default values overwrite them. For PullVersionResp they should check that a merge concatenates versionPageInfo_ and that repeated tag-18 entries parse in stream order. They should check that invalid UTF-8 in a string field is rejected, that equality and hashCode agree for equal messages, and that the list on a parsed PullVersionResp cannot be modified.